The app has no way to open one of the bundled mini-apps from native code. When a screen wants to launch a mini-app by its numeric id with some query parameters, there is nothing to call. The wanted outcome is that, given an app id and optional parameters, the newest unpacked version of that mini-app opens at its start page in the in-app web view. If the mini-app is not unpacked on the device, the user sees a short "应用暂不可用" message instead of a broken page.

AppCommonUtils already opens web content through CommonWebViewActivity, as callAssistantForLogin does with a fixed URL. So the natural place for a mini-app launcher is a static helper here. MiniSdk unpacks mini-apps under a root that MiniSdk.getRoot(context, sdcard) returns, once for internal storage and once for sdcard. Under that root sits a folder named by the appId, holding one subfolder per version. I will look in both roots, keep only directories that contain an index.html file, and pick the version whose folder name is greatest by String.compareTo. That is plain lexicographic order, so "10" sorts before "9". It is correct only if version folder names are zero-padded or otherwise sort that way, which I still need to check against how MiniSdk names them. If neither root yields a usable folder, I show a toast through ToastUtil and return rather than load a missing file.

The URL is built with Uri.fromFile on that index.html. I append "?" plus params only when TextUtils says params is non-empty. A params value that already begins with "?" would end up doubled, so callers should pass the bare query. listFiles can return null when the appId folder is absent, and I handle that. A test should cover both roots being empty, a version folder without index.html being skipped, the higher version winning across roots, and a null or empty params leaving the URL without a query.